In NormalAI, the boolean field named `flag` says nothing about what it tracks. That makes the hunt logic hard to follow, and so is the test that sets this field by reflection. The field should have a name that says it marks an ongoing hunt around a hit.

Right now `flag` is set to true when `current` is null and a random starting direction is picked. It is cleared, along with `initial` and `current`, when no open neighbour is left and the AI disables itself. It is read in one place: on a miss, if it is set, the AI calls `setXy(initial)` and returns HIT so that another direction gets tried. So the field means "a hunt is in progress". The name `flag` hides that, and each reader has to work it out again from these three spots. I'm renaming it to `hunting`. Behaviour stays exactly the same.

I'm not adding a comment on `flag` instead, because the name is what shows up at the use sites. The test in ComputerTest looks the field up through `field(NormalAI.class, "flag")`. That string won't fail at compile time, so it has to change to "hunting" in the same step or the reflection lookup will break. Anything else that looks up this field by its string name probably needs a check too. The existing test, which sets up a mid-hunt state and then chooses a cell, still pins down the behaviour.